Interstitial ads in the indexed manager sometimes never report back. When a Google interstitial fails to show full-screen content, onFinished is never called for that request's index, so the caller waits forever. On the Facebook side, reloading after a dismissal reuses the same ad object, and a preloaded Facebook ad has no listener attached, so its dismissal reaches nobody. Every show() request should end with exactly one onFinished carrying its index, whether the ad is dismissed or fails to show. Load failures should at least be logged, and Facebook ads should reload cleanly.

Right now loadFacebookAd creates a new com.facebook.ads.InterstitialAd and calls loadAd() with no config, so no listener is attached at load time. The show paths build an InterstitialAdListener that captures adIndex. Its onInterstitialDismissed calls facebookAd.loadAd() on the old object and then notifyFinished(adIndex). For Google, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only calls super. It does not clear googleAd and does not notify. So a show failure leaves the caller with no onFinished, and the stale googleAd reference stays in place, probably to be shown again later.

The Google fix is direct. In both places where that callback is built, I set googleAd to null and call notifyFinished(adIndex) in the failure path, the same as the dismiss path probably does. Clearing the reference means the next show won't reach for an ad that already failed. I still need to check that a fresh Google load gets triggered somewhere afterwards, because this alone does not start one.

For Facebook I want one way to load, so both dismiss handlers call loadFacebookAd() instead of facebookAd.loadAd(). That gives a fresh ad object each time. The new object needs a listener from the moment it loads. I build it through buildLoadAdConfig().withAdListener(...) so that onError and onAdLoaded log under the "CustomAds" tag. Its onInterstitialDismissed forwards to the facebookListener field when that is non-null. The index-capturing listener is still built at show time and stored in facebookListener, which is why forwarding works: the preloaded ad reports to whichever request is current. I need to confirm the show paths really assign facebookListener before showing, and that they don't also attach a second listener that fires as well, which would call notifyFinished twice. Load errors stay unreported to the caller. isAdLoaded stays false in that case, and the show paths already check it, so I'll update the doc comment to say the load listener only logs.

A test should pin down a few things. A Google show failure calls onFinished exactly once with the right index and nulls googleAd. A Facebook dismissal calls onFinished once with the index of the request that showed it, then replaces facebookAd with a new instance. A Facebook load error logs and never calls onFinished.